The supplier card list item binding does not compile or fit in with the other bindings. Its public constructor takes its arguments in a different order from its sibling bindings, and it lacks two required binding methods. The app needs it to build and to be created like the others.

Right now the public constructor of ListItemSupplierCardBindingImpl takes (DataBindingComponent handler, View root). It then delegates to the private constructor with mapBindings over 10 slots. Other bindings such as DialogReorderBindingImpl and ItemCardPlaceholderBindingImpl already take (View root, component), and the other list item bindings are moving to that order too. Whatever code constructs these bindings probably expects the view first, so I'll swap the public parameters to match. The private three-argument constructor keeps its (handler, root, bindings) order, so only the delegating call sees the change.

The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, which would leave this class unable to compile. This layout binds no variables and observes no fields, so both should simply return false rather than carry dispatch logic.

A test should create the binding from an inflated view and a component in the new order. It should check that the root carries the binding under R.id.dataBinding, and that setVariable returns false for any id. Call sites using the old order still need a look.